The schedule panel's day index is stored in a field called selectedTab, but it holds the day (0 to 6) that the grid lists, not a tab. The name misleads readers next to the panel's real tabs. It should be named for what it means, and the tests that read it must keep working.

In LangLa_SchedulePanel the private int selectedTab is set from Utlis.getDay() when the panel opens. The id 1020–1029 handler updates it and then calls rebuildPager. The paint code uses it to highlight the day strip and feeds it to getEventsForDay. Because the panel also extends a tab panel, "tab" suggests the wrong thing, so I am renaming it selectedDay everywhere it appears, including the listPager Javadoc that mentions getEventsForDay(selectedTab). The behaviour stays the same.

The catch is that SchedulePanelTest reads the field reflectively through TestApp.field(p, "selectedTab"), both in the tapEvent helper and in the opens-on-today test. A string lookup like that does not fail to compile after a rename. It fails at runtime, so both strings must change to "selectedDay". The existing assertions already check that the panel opens on today's day and that taps resolve against the shown day's events. They should keep passing under the new name. Other reflective lookups of this field elsewhere probably need a search as well.